The default company code "zkhb" and the cache key names for the user detail, username and password are typed out as literal strings in many presenters. A typo in any copy, or a change to one value, quietly breaks caching or the requests that fall back to the default company. These values should come from one shared place.

MePresenter writes the fetched UserDetail to CacheUtils under the literal "key_user_detail" before calling mView.detail. Its update() passes the literal "zkhb" to getAndroidVersion. The same strings recur in MainPresenter, MyToufangPresenter, MyPointPresenter, SubscribePresenter, InformationPresenter and HomePresenter. MainPresenter also writes "key_user_name" and "key_user_password". The cache is probably read back elsewhere, likely in App.getUserDetail, so writer and reader have to agree on the key. Keeping that agreement through copied strings is fragile.

I will reference shared constants from a Constant class in the constants package: KEY_USER, KEY_USER_NAME, KEY_USER_PASSWORD and COMPANYCODE. I am not adding per-presenter fields, because those would still spread the values around. The constants must keep the current values exactly, "key_user_detail" and "zkhb" and the others, or data already cached under the old keys is lost. The write-before-view order stays as it is. Every reader of these keys still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that cached data round-trips through KEY_USER.